Several timer fields on the game activity have names that hide what they hold, which makes the clock code hard to follow and easy to misuse. The elapsed match time is called timerOffsetMs. The remaining break countdown is called defaultShotDuration. The quarter or period counter is called timerMode. The saved elapsed time at a pause is called pausedDuration. The remote display mode is called extraCount. The fields should be named for what they hold, across the activity, its timers, dialog handlers and tests, with no change in behaviour.

In the countdown timer, the finish branch pins timerOffsetMs to savedGame.timeDurationValue before raising event 14. The tick branch stores timeDurationValue minus the remaining time in it, and the break tick stores 600000 minus the remaining break time. So timerOffsetMs is an elapsed time, not an offset. defaultShotDuration is overwritten on every break tick with the remaining countdown, and the resume dialog feeds it back into startCountdown, so it is the countdown's time left, not a default shot length. timerMode is compared against ruleConfig.setsToWin to decide between declareMatchWinner and event 12, and it is restored from savedGame.quarterNumber, so it is the current quarter.

I'll rename these to elapsedMs, countdownLeftMs and currentQuarter. I'll also rename pausedDuration to elapsedAtPause, extraCount to displayMode (it mirrors the value sent by sendDisplayModeToRemotes) and extraFlag to timerOnlyMode. A pure rename suits this better than restructuring the timer logic. The arithmetic, including the odd 600000 - (600000 - d) expression in the resume path, stays exactly as it is, and only the comments change to match the new names.

Every reader and writer has to move together: the activity fields and their initialisation, this timer, the timer task, the dialog click listener, and the test that asserts the quarter reaches 4. Any reference I miss will show up as a compile error. Stale names in comments won't, so I'll reword comments such as the one that mentions clearing "gameTimerRunning" to say matchRunning. The existing tests should pass unchanged except for the renamed field in the quarter assertion.